The ad list items do not agree on how they report that a slot resolved without an ad. Each one types this callback differently between its constructor and its field. I want one dedicated callback type for this event, used the same way by every ad item, so callers can hand over one callback.

In GoogleAdListItem, the constructor accepts a nullable BufferResolvedCallback, but the onBufferResolved field is declared as the generic ItemCallback. PubmaticBannerItem is worse. Its constructor takes a CallbackDispatcher, its fallbackAction field is an ItemCallback, and the paths that read the field (the empty-adSizes branch and reportAdResult) also use ItemCallback locals. The event means one specific thing: the slot resolved with nothing to show. Yet it travels through two or three loosely related function types. I could keep ItemCallback everywhere, but a generic name does not say what the callback is for.

So I'll define BufferResolvedCallback as a Kotlin fun interface taking the item as Any. Java callers can then still pass lambdas. I'll type every field, parameter and local as this interface and drop the ItemCallback and CallbackDispatcher imports. Call sites that build these items probably need updating too. Behaviour should not change. The callback stays nullable, and in PubmaticBannerItem the loadNotified guard still means the fallback runs at most once. A test should check that a failed or empty load invokes the callback once with the item, and that a null callback is tolerated.